The topic creation wizard still keeps its provider pages in a raw, untyped collection. Every place that reads from it has to cast each element back to IWizardPage: page navigation, the finish check and disposal. The compiler cannot check what goes into the collection, the casts clutter the navigation logic, and raw-type warnings pile up. The collection should be declared as holding wizard pages, so reads need no casts and a wrong element type is caught at compile time. Wizard behaviour must not change.

Right now providerPages is a raw list. getNextPage, getPreviousPage, canFinish and removeProviderPages each cast the result of providerPages.get(...) to IWizardPage. The navigation logic itself is fine. From the last base page, Next moves to the first provider page. From the first provider page, Back returns to the last base page. Otherwise the page index in providerPages decides the neighbour, and -1 or the boundary index gives null. canFinish ANDs isPageComplete over every provider page, and removeProviderPages disposes each one and then clears the list. The trouble is purely the missing type parameter, which forces the casts and hides type errors.

I'll give the field a generic type with IWizardPage as its element type and drop the casts at each read site. I'm keeping the rest as is: the index-based loops, the getPages() lookups and the indexOf comparisons. Switching to for-each loops or restructuring would widen the change for no gain. The equality check in getPreviousPage still compares references, just without the cast. indexOf(page) keeps working, since it takes an Object.

The field declaration and its initialisation also need the type parameter. Wherever pages are added also needs a look, probably somewhere in this class or in subclasses and providers that hand pages in. If a provider returns an untyped collection, adding its pages may need an explicit element type or a cast at that boundary. Anything else that exposes providerPages should be checked for raw usage too. A test should walk Next and Back across the base and provider page boundaries, check that Finish needs every provider page complete, and check that removal disposes every provider page and empties the list. That pins down that behaviour is unchanged.